Across the app, view lookups still cast the result of findViewById explicitly, even though the method is now generic and infers the target type. Lint flags these as redundant casts, and they clutter setup code. The casts should go everywhere, with no change in behaviour.

In HomeFragment's view setup, home_area, refresh and list are fetched with findViewById and cast to Spinner, SwipeRefreshLayout and ListView. footer_pb and footer_tv come from the inflated footerview and are cast the same way. Since findViewById became generic, the compiler infers the type from the field it is assigned to. Each cast only repeats that type, so I can drop them all and the logic stays the same. That covers hiding home_area, the refresh listener, and adding the footer before setAdapter.

The same pattern shows up in AllotFragment, SWHomeFragment, HGHomeFragment, AppointmentActivity, BaseActivity, the adapters' ViewHolder setup, and a binding class, so I'll clean them up in the same pass. I'll leave other casts alone, such as view.getTag() to ViewHolder, because getTag is not generic. One edge case: inference only works when the call has a target type, such as a variable or field it is assigned to. A call used inline with no target type would still need a cast, so I need to check each site I touch. Compiling the project and confirming the lint warning has cleared is enough to verify this; there is no runtime behaviour for a test to pin down.